Several screens that extend BaseFragment2, including the choose-number search results, choose-number, store locator map and share-OTP screens, reach their host activity through getLifecycleActivity(). That accessor is unclear: it is not the usual fragment API, and nothing about its name says it returns the ordinary host activity. Readers have to look it up to know what context a toast, dialog or layout manager gets. These screens should use the standard host-activity accessor everywhere, and their dialogs, toasts, subtitles and lists should behave exactly as they do today.

In this fragment the host activity is taken from getLifecycleActivity() in five places. showReserveConfirm and showResultDialog pass it to an AlertDialog.Builder with the AlertDialogTransparent style. The error branch passes it to Toast.makeText, both for the server message and for the "Please try again" fallback. onResume uses it to read the choose_your_number string for setSubtitle. Every one of these only needs a Context or the host activity, which is what the plain Fragment getActivity() is for. The sibling fragments follow the same pattern, so I will treat them together rather than leave a mix of accessors.

The simplest route is to call getActivity() directly at each site. The alternative is to keep getLifecycleActivity() and just document it, but that keeps an extra name that adds nothing. The base class probably still declares it, so I still need to check BaseFragment2 and any other callers before deciding whether it can go. Before swapping, I need to confirm that getLifecycleActivity() really returns the same host activity. If it does anything extra, such as a null guard or a different object, the swap would change behaviour.

getActivity() is nullable once the fragment is detached. onResume runs while the fragment is attached, so the subtitle call is fine. The toast and dialog paths can run from callbacks, though, so I should check whether the existing early return guards them. A test should open each screen and confirm three things: the subtitle text appears on resume, the reserve-confirm and result dialogs still show with the transparent style, and the error toast shows either the server message or "Please try again".